The real-name verification web view client is out of step with the code around it. Its logging helper, the service locator's session-manager member and the dialog's error-handling entry point have been renamed in the classes it depends on. It also still casts the dialog's listener before calling onAccept. As a result it no longer builds against the current project. I want it to use the current names so the real-name web dialog behaves exactly as before: it logs page events, dismisses on acceptance, refreshes the access token, and routes load errors to the dialog.

The client is a WebViewClient subclass that works on a RealNameAuthWebDialog. Several callbacks log the URL through WebViewLogger.log: shouldOverrideUrlLoading, onLoadResource, onPageStarted and onPageFinished. On acceptance it dismisses the dialog if it is showing and calls onAccept on dialog.listener after casting it to RealNameResultHandler. On a token problem it sets the dialog's errorShown flag and asks ServiceLocator.getInstance().sessionManager to refresh the access token. Every onReceivedError / onReceivedHttpError / onReceivedSslError overload first checks isIgnorableError and then hands off to RealNameAuthWebDialog.handleReceivedError.

The need comes from renames in the classes this file calls, not from a logic bug. The sibling files show the service locator's session member is now reached as `a`. CountryCodeResponseDelegate already calls ServiceLocator.getInstance().a.refreshAccessToken, and RiskRecheckDialogListener uses a.signOut. The name `a` is unclear, but it is what the rest of the code uses now, so this file should match it. The logger this client uses is now LogHelper. The dialog's static error entry point is now onReceivedError, with the same parameter list: dialog, view, code, description, URL.

The cast on dialog.listener should go. I expect the listener field's declared type now carries onAccept directly, which makes the cast redundant. I still need to check the field's type in RealNameAuthWebDialog before dropping it. If the field were still a broader type, removing the cast would not compile, and that would point to a missing change in the dialog rather than here. I could keep the cast as harmless, but that hides the real type and risks a ClassCastException if the listener type diverges later. I prefer relying on the declared type.

I am deliberately not touching behaviour. The progress bar still shows on every URL. The null check on the listener before onAccept stays. So does the isShowing guard before dismiss. The ignorable-error checks still run first and return early. The synthetic codes stay as they are: -1 for the older WebResourceError branch and -2 for SSL errors. The HTTP branch still passes the response's status code and reason phrase. heartbeatCount still resets to 0 in onPageFinished. The refresh callback still checks dialog.errorShown before acting. The renames are mechanical, so the risk lies in missing a call site. I will search for any remaining WebViewLogger, handleReceivedError and .sessionManager references across the project. Other files beyond this one likely need the same treatment.

Other places that still need a look: whether LogHelper.log has the same two-string signature as the old logger. Also whether onReceivedError on the dialog is really static with an identical argument order. The new name matches WebViewClient's own method, so I will make sure the static call resolves to the dialog's method and not the client's overridden instance method. The explicit class qualifier RealNameAuthWebDialog.onReceivedError handles that.

For tests, I would pin down the observable contract rather than the names. Accepting the flow dismisses a showing dialog and invokes the listener's onAccept exactly once, and does nothing when the listener is null. Each error overload skips ignorable errors and otherwise forwards the correct code, description and failing URL to the dialog: status code for HTTP errors, -1 for the legacy branch, -2 for SSL. The token-refresh path sets errorShown and goes through the session member on the service locator. A page-finished event resets the heartbeat count to zero.